The VAT hash that comes back with a confirmed order is stored in the pay-step parameters under the name "delivery type". That misleads anyone reading or extending the checkout code. The value should be stored and read under a name that says it is the VAT hash.

Today refreshOrder takes result.getVatHash() and passes it to cartParams.setDeliveryType(). When the order is submitted, the same value goes back out through cartParams.getDeliveryType(). The data flow works, but PayStepParams calls the field deliveryType, and the toString doc comment repeats that name. Nothing in this path has anything to do with delivery, so a later maintainer could easily put a real delivery type there. My plan is a plain rename to vatHash in PayStepParams (field, getter, setter and the comment) and in both call sites here. I am not adding a second field, because the old name carries no separate meaning worth keeping.

PayStepParams is Serializable. If an instance is ever persisted or restored across versions, the renamed field would probably come back empty, so that needs a look. Every other caller of get/setDeliveryType must be updated too. The request key for this value is an empty string, which is unclear and worth checking on its own. A test should pin down that the hash from the response reaches the submit parameters unchanged and that toString still leaves it out.